The screens and the feed adapter reach the main activity through the static holder under several names the holder does not offer, and the names it does offer do not agree. Today one can hand back an activity that is not running. Every name should read the same running activity, or nothing when none is created.

Right now the holder has two entry points with different rules. getMainActivity forwards to BaseTabFragment.getCurrentActivity and can be null. fetchActivity forwards to BaseTabFragment.getOrCreateActivity, which falls back from the weak reference to MainActivity.getInstance(). So it never returns null and may hand out an instance that is not the running one. Rather than chain through BaseTabFragment, I point every accessor straight at MainActivity.getCurrentActivity, the one source BaseTabFragment's own accessors now read as well. That keeps the two holders from drifting apart. The doc says the result is non-null only while the activity is at least CREATED; I still need to confirm that getCurrentActivity keeps that rule.

The cost is that fetchActivity becomes nullable. Kotlin callers that relied on a non-null result need fixing, and Java callers get no compile warning, so they need a look. For screens that truly require the activity, requireMainActivity fails fast with `!!` instead of quietly creating one. The adapter's second holder name becomes a typealias, so it shares the same accessors. Tests should check three things. With no activity, every accessor returns null and requireMainActivity throws. With one activity created, they all return that same instance. fetchActivity never falls back to getInstance.